The game tab fragment has a few small readability problems. The top-right button is held in a variable called `shareButton`, but it actually shows the search magnifier and opens search. The banner code also has a bare `AppContext.instance();` call that does nothing useful and an unused `FlashModel` lookup in the page-change handler. I want these cleaned up so the code says what it does, with no change in behaviour.

In onCreateView the right-hand ImageButton gets the `common_search_magnifier` drawable and a `SearchClickListener`. It is still named `shareButton`, which misleads anyone reading it, so I'm renaming the local to `searchButton`. It is a local variable, so nothing outside the method refers to it. In the banner adapter's instantiateItem, `AppContext.instance();` is called and its result thrown away right before the static `AppContext.imgcache.get(...)`. The cache is reached statically, so the call looks redundant. Still, I should check whether `instance()` has a side effect that `imgcache` depends on, such as lazy setup. If it does, dropping it would change behaviour.

In the page-change callback, `FlashModel model = flashes.get(position)` is assigned and never used. The early return already ensures `position` is below `flashes.size() - 1`, so the lookup cannot throw here, and removing it only drops dead code. The dot-indicator updates stay as they are. None of this should change behaviour, so no new test is needed. A quick manual check is enough: the search button opens search, banner images load, and the dots follow page swipes.